In the campus-talk (XJH) content list, the "myzone" favourites mode is not reliably recognised. Its tabs are not always locked, and a logged-out user left in favourites mode is not moved back to "after". This should work every time the mode is "myzone", whatever string instance holds it.

XJHContentListFragment checks `store.timeMode == "myzone"` in two places. One decides whether to call disableTabs() or to let only the time tab follow the enabled argument. The other, when the user is not logged in, switches the mode to "after" and posts a ContentEvent. In Java, `==` on strings compares references. It only matches when timeMode holds the interned literal. If the value comes from a saved preference, a JSON response or a concatenation, it is a distinct object, so both branches silently fail. The favourites mode then keeps its tabs enabled, and a logged-out user stays in a mode that needs a login.

I'll switch both checks to `"myzone".equals(store.timeMode)`. Putting the literal first also handles a null timeMode without throwing, which `store.timeMode.equals(...)` would not. Other `==` string comparisons on timeMode elsewhere probably need the same look. A test should set timeMode to a non-interned "myzone", for example built with new String, and check two things. For a logged-out user the mode becomes "after" and the event is posted. For a logged-in user the tabs end up disabled.